The recorder's click listeners still reach the SDK through the FlippedService interface, and the SDK now exposes its calls through SdkApi. The login-conflict listener has to move to the new service so the relogin path on code 8001 keeps working.

LoginConflictClickListener finishes the activity through finishActivity(true). When code is 8001, it then asks the SDK service for a relogin with the activity and its moduleName. The service comes from SDKClient.getService(FlippedService.class). Purchase, order, download, exit, pay-state and the tape adapter are all moving to SdkApi in the same way, so this listener has to follow. If it doesn't, it keeps asking SDKClient for the old FlippedService type.

On SdkApi the relogin call is bt. Its name is unclear, but the purchase listener already uses it with the same arguments for its relogin handoff. I'll swap the import, the service class and the method name, and keep the call order and the 8001 guard as they are. Any other code the listener takes from the SDK, and any other callers of FlippedService, still need a check. A test should pin down two things. With code 8001, the activity finishes first and then bt is called once with the activity and its moduleName. With any other code, only the finish happens.